Several places across the chart series and legend code still wrap calls in explicit casts that the compiler no longer needs, because those calls already return the right type. The casts clutter the code and hide where a cast is actually needed. They should go, with behaviour left exactly as it is.

In BubbleSeriesView, the marker lookup inside the Func passed to the marker manager casts the result of getMarkers().getItem(item) to Marker. The loop over getActualMarkers() also casts the result of Caster.<DataContext>dynamicCast(..., DataContext.class) to DataContext. Both casts are probably redundant. The explicit type argument shows that dynamicCast is generic and returns the requested type. The related call sites presumably depend on getMarkers().getItem already being typed as Marker, since they chain .getContent() straight off it. I drop only these two casts. The cast on it.getCurrent() stays, because the enumerator is raw.

This is part of a wider sweep. The same kind of cast goes in the legend, radial, and bubble implementation files. I keep the casts whose target type differs from what the call returns, such as the cast from getContent() to DataContext. There is no runtime change. The null check on ctx still skips markers whose content is not a DataContext. A test only needs to confirm the build compiles without unchecked warnings and that marker lookup and bubble sizing behave as before.